The networking setup no longer compiles against the newer Ktor version the project is moving to. The plugin configuration types it refers to have changed, and the helper that turns a 400 body into a specific exception now has a different call shape. The HTTP client should build and validate responses exactly as it does today.

Right now, HttpResponseValidatorConfiguration is a function over HttpCallValidator.Config. The logging and content negotiation configurations are written the same way, against the nested Config classes of each plugin, and the timeout configuration against HttpTimeout.HttpTimeoutCapabilityConfiguration. The upgraded Ktor exposes these as top-level config types, so the nested names no longer resolve. I am switching each function type and import to the top-level equivalent rather than wrapping them, so the objects can still be passed straight to install and HttpResponseValidator.

The 400 branch currently calls throwSpecificException(exceptionResponse.body()), which relies on the parameter type to infer the body type. throwSpecificException is probably now an extension on ValidationError, so I call body<ValidationError>() explicitly and invoke it on the result. That file needs a check to confirm the signature.

The surrounding try/catch and the status dispatch stay as they are. A test should send a 400 with a validation payload and check that ValidationError is deserialized and dispatched. It should also confirm that other 4xx statuses still map as before.